The wallet screen can crash when a gift card redemption finishes after the user has already left the fragment. Active-deals updates can also be handled more than once after the view is set up again. The screen should react to each result once and stay stable when the user navigates away.

In the wallet fragment, the active_deals LiveData is observed with the fragment itself as the LifecycleOwner. If this setup code runs again while the fragment instance is still alive, for example when its view is recreated, another observer is stacked on top of the old one. Each response is then handled several times. I clear the existing observers on that same owner right before observing. This keeps the current owner, which the code already uses, and needs no move to viewLifecycleOwner, whose effect on the rest of the fragment I would still have to check.

The redeem callback from request.send calls requireContext() for CUtils.hideKeyboard and touches binding. If the fragment is detached by the time the response arrives, requireContext() throws. I keep hideWaitDialog() first so the dialog still gets dismissed, then return early when isAdded is false. A test should redeem a code, pop the fragment before the callback fires, and confirm nothing crashes.